The city picker dialog crashes when Android recreates it after a configuration change or process death. This happens because the fragment only offers a constructor that takes a Context. It should survive restoration and keep working with a valid context, without callers changing how they create it.

Right now CityPickerDialogFragment holds a final mContext, and its only constructor takes a Context. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. That is the crash after rotation or after the process is killed in the background. I'm keeping the existing Context constructor so current callers don't have to change. I'm adding a public empty constructor and dropping final from mContext so it can be assigned later.

On a restored instance mContext starts out null. In onCreate I fill it from getContext() when it is null, before setStyle runs. The fragment is attached by then, so getContext() should be non-null. Any use of mContext before onCreate still needs a check. Arguments passed to the Context constructor also need checking, since they are lost on recreation. A test should recreate the activity while the dialog is shown and confirm it restores without a crash and has a usable context.